The binding class behind the library recommendation item has a generic numbered name, BookItemBinding4. That name says nothing about which layout it binds, so it is hard to find and easy to mix up with similar book bindings. It should have a name that clearly ties it to the library recommend item.

LibraryRecommendItem inflates R.layout.item_library_recommend and binds it lazily. The binding class it uses is BookItemBinding4, which holds a ConstraintLayout root, a bookItemCover image, tvBookDes, tvBookName and tvBookWatchNum. The "4" suffix gives no hint that this class belongs to the recommend item. I'm giving the class a name that matches the view and layout, LibraryRecommendItemBinding. That keeps the binding name consistent with the layout name, in the same way generated bindings are usually named after their layout.

This is a rename and nothing more. The fields, the constructor parameters and the bind() lookup logic stay the same, including how a missing view is reported by its resource name. In the binding class I change the class declaration, the constructor and the return types and construction inside bind(). In this view I change the import, the field type and the bind call.

Other files may still refer to BookItemBinding4, so I need to search the project for them. A compile is the real test here. A quick inflation test that checks tvBookName and the other fields resolve would confirm the behaviour is unchanged.